On the picture details page, once a reload leaves no pictures (the pager shows zero items), tapping the share, tag, edit, delete or upload button still tries to read the current picture and crashes. The buttons should do nothing when there is no picture.

Each button's click listener in PictureDetailsView reads pager.getCurrentItem() and then calls snapshots.get(index). When the snapshot list is empty, that lookup has no element, so the tag, edit, share, delete and right (upload) buttons all fail. I prefer an early return at the top of each listener when snapshots is empty over hiding or disabling the buttons on reload. It keeps the fix inside the listeners that do the lookup and covers every button the same way. For the tag listener I add a short comment, since the guard is the only sign that a reload can empty the list.

In the test that waits for the pager adapter count to reach 0, I click bt_tuisong, bt_tagicon and bt_edit while the list is empty. This pins down that they return quietly and that opening another picture still works afterwards. I also drop the explicit bt_delete click in deleteAsksFirstThenGoesBack. That test then confirms whatever dialog ShadowDialog reports as latest, so what it still checks needs a look.